The text drag gesture listener no longer builds: the two auto-repeat loops that run while a drag is held near an edge hand `autoChangeInterval` straight to `delay`, which does not accept that value's type. The loops should build again and keep firing at the same interval.

Both edge auto-move loops in `TextDragGestureListener` launch a coroutine on `scope` that loops forever, calling `delay(autoChangeInterval)` and then the callback. `delay` wants a Long of milliseconds. `autoChangeInterval` is probably an Int, so the call no longer resolves. Only the type is wrong; the interval value is fine.

I could change the declared type of `autoChangeInterval` to Long instead. But it may be set or read elsewhere as an Int, so changing it could break those sites; that still needs a look. Converting with `.toLong()` at the two `delay` calls keeps the fix local. Widening Int to Long is lossless, so the wait length does not change. Both the left and right loops need the same fix. The job guards (`leftMoveJob`/`rightMoveJob` null or inactive) stay as they are. A test under virtual time could check that the callback first fires only after the configured interval.